The custom bottom sheets and dialogs in the charge screen and in several other screens (report sharing, the Bluetooth debug parameter screens, the send-template screen) are attached to `XPopup.Builder` through a mix of differently named methods. In the charge screen this includes the payment sheet, fee detail, pay type, vehicle binding and selection, coupons, disclaimer, insurance and newcomer promotion. These calls probably do not all match the popup library's API, so the build or these popups are at risk. Every custom popup should go through the library's standard custom-popup entry point, with the same behaviour as before.

In the charge activity every custom popup is built the same way. It creates a new `XPopup.Builder`, attaches a popup instance, and then either stores the result in a field (`paymentPopup`, `feeDetailPopup`, `payTypePopup`, `bindVehiclePopup`, `vehicleSelectionPopup`, `disclaimerPopup`) or calls `show()` on it straight away. Here the attaching call is `customPopup(...)`. Other screens reach the same builder through `create(...)`, `setPopup(...)`, `withContent(...)` and `withPopup(...)`. That many spellings for one operation on a third-party builder is a warning sign. The library's documented method for handing over a custom popup view is `asCustom`, and the other names probably do not exist on the builder at all. So this is likely a compile problem, not a matter of style, and I'll confirm it against the library version the project depends on.

The fix is to call `asCustom` at every site. I considered adding a small helper or alias that keeps one of the local names and forwards to the library. That would add an indirection layer that nobody asked for, and it would spread a non-standard name into new code. Calling the library method directly keeps each call site readable to anyone who knows XPopup and removes the need to remember a project-specific wrapper.

Return types matter here. The payment flow assigns the builder result to `paymentPopup` and then casts it to `PaymentBottomPopup` to call `setSiteInfo` before `show()`. That cast only works if the attaching method returns the same popup instance it was given. `asCustom` returns that instance typed as the base popup view, which is what the cast expects. The other stored fields are later used only for `show()`, so the base type is enough for them. The inline uses (coupons, insurance, newcomer promotion) chain `.show()` directly on the result, which also fits.

Builder configuration order has to stay intact. The vehicle selection popup calls `setDismissOnTouchOutside(false)` before attaching the popup. Since the builder applies its settings when the custom view is attached, that option has to stay before `asCustom` so the sheet still can't be closed by tapping outside. The lazy-initialisation guards (`if (bindVehiclePopup == null)`, `if (vehicleSelectionPopup == null)`, `if (disclaimerPopup == null)`) and the listener lambdas passed into each popup constructor should remain as they are. Only the name of the attaching call changes.

This has to happen everywhere the builder is used with a custom view, not just in this activity. The report share screen, both Bluetooth parameter-settings fragments and the send-template activity use the other variants for their share and `DebugModeCommonPopup` pickers, and other call sites may still exist. I'll search the whole project for `XPopup.Builder` to catch any I haven't listed.

For verification, the first check is a clean compile of every module that uses the builder. After that, the behaviour to pin down by hand or with UI tests: the payment sheet opens with the station name and amount from `setSiteInfo` and passes the entered password to `onPasswordInput`. The vehicle selection sheet ignores outside taps. The coupon, insurance and disclaimer callbacks still reach their handlers. The debug pickers still report the selected position back to `onItemSelected` or, for the rate type picker, `onRateTypeSelected`.